The home screen test checks the counter, the removal of the old file, the banner and the font, but nothing checks that opening the main page leaves a log entry. If that logging broke or went away, no test would catch it. The test should confirm the entry appears.

The home screen test already drives the launcher through AppFlow and then checks several things. It confirms the counter reads "1/274", that the old file is gone, that the banner container has one child, and that Typeface.MONOSPACE maps to the Raleway font. It does not look at what the screen writes to the log, so a regression in that logging would pass unnoticed. I will read Robolectric's captured log through ShadowLog.getLogs() and assert that some entry's message contains the resource string R.string.main_page.

I match on the resource string rather than a hard-coded literal, so the check still holds if the wording is translated or edited. I use contains rather than equality because the message probably carries extra text around the page name. I don't filter by tag, because the tag the app uses still needs a look and is not part of what I am testing. I place the assertion alongside the existing ones after the launch and need only the ShadowLog import. Robolectric probably clears logs between tests, so entries from other tests should not leak in.